The settings tests, like several other tests and the settings preference classes, refer to resources by raw numeric IDs such as 2131886947 and 2131364140. These numbers are unreadable and break whenever resource IDs are regenerated. Refer to the lock-delay string, the summary view and the arrow view by their symbolic R names, so the tests stay correct and mean something to a reader.

In SettingsScreensTest, lockDelayRowShowsTheStoredDelayWithoutArrowAndAboutRowOpensAbout reads the lock-delay row's summary TextView and arrow view with literal integers. It checks the summary against a string resource that is also a literal integer. AdvancedPreference and AdvancedListPreference use the same literals when they bind the summary and arrow. So the test only holds while the generated numbers never change, and nothing in it says what it looks at. The names used in the updated preference classes are R.string.settings_lock_delay_right_now, R.id.settings_pref_summary and R.id.settings_pref_arrow. The test should use exactly those, so it and the production code point at the same resources.

I use the names in place and leave all assertions the same. The test still checks the localized "Right Now" text, that the arrow is GONE, and that "30 Seconds" is stored and then shown after the dialog choice. Its import list should already have R from com.torsavio.security.clean, or I add it, as the other updated tests do. The other tests and preference classes get the same treatment.